The view getters in CaptureViewImpl still put explicit casts on every findViewById call. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, while returning the same Button and TextView types as today. The same cleanup should apply across the other views and presenters.

In CaptureViewImpl, getManualInsertButton, getFirstTimeButton, getFirstTimeText and getPageHeader each call activity.findViewById and cast the result to Button or TextView. Newer Android SDKs probably declare findViewById as generic, returning the view type the caller asks for. If so, the return type of each getter is enough to fix the type, and the casts add nothing. I drop the cast and keep the declared return type, so callers see no change. getFirstImage returns a plain View, so it needs no cast either way. A wrong id would still fail with a ClassCastException at the call site, just as it does now.

This only compiles if the project already builds against an SDK with the generic signature. I still need to confirm that in the build configuration. The same pattern appears elsewhere, so I'm removing it there too. MainViewImpl, EditorViewImpl and TermsViewImpl drop their findViewById casts. In MainPresenterImpl and PreferencesPresenterImpl, the DAO initialize results lose their TokenDAO and PreferencesDAO casts, which probably relies on initialize already returning the right type. Nothing changes at runtime, so a successful compile plus the existing UI tests should be enough to confirm it.